When a caller reads a slot from the proxy, changes that stack's count in place and then marks the proxy changed, the network only handles the case where the count went up. A lowered count is not taken out of storage. The caller's own stack is also left with a count of 1, and marking changed a second time pushes the change again. Marking changed should apply the net change exactly once, in either direction, without touching the caller's stack.

Right now `m_6596_` only acts when an `m_8020_` read left `lastItemStack` and `lastItemStackOriginal` set and their counts differ. In that case it sets `lastItemStack` itself to count 1 and calls the network's `insertItem` with `diff`, whatever its sign. That causes three problems. The caller is holding that same stack object and watches its count collapse to 1. A negative `diff` goes to an insert rather than to an extraction. And because the baseline never moves, a second call sees the forced count of 1, which still differs from the original, and pushes a bogus change.

I'll build the item key from a copy of `lastItemStackOriginal` (`m_41777_`) set to count 1, so nothing the caller holds is mutated. If `diff` is positive I insert it. Otherwise I call the network's `extractItem` with `-diff`, using the `COMPARE_NBT` flags, PERFORM, and an accept-all predicate. I'm looking that method up by reflection with the signature (ItemStack, int, int, Action, Predicate), and I still need to confirm it matches the network interface. After pushing, I set the original's count to the current count, so the next call only pushes changes made after this one. I'd rather move the baseline than clear the two fields, because clearing would drop any further in-place edits to the same read stack.

The test should read a slot, raise its count by 3 and mark changed twice. It should check that storage rises by exactly 3 (103) and that the read stack still reports 103. Then it should lower that stack by 4, mark changed, and expect 99 in storage.